Page-view tracking calls across the app go through a helper class named j_2 in cn.sharesdk.framework, with methods called y, j and r. Those names say nothing about what the calls do, so the tagging code is hard to read and review. Callers should use descriptive names, with no change to how tracking behaves.

In onResume, this fragment builds its page name by calling j_2.y with a format string, an Object array holding the context description and pageSource, the trackState map, the key "app.page.pageInfo.pageName", and trackState a second time. Many other screens make the same call with their own format strings. The promotions tagging utilities also call j_2.j for a context-derived value and j_2.r to build a key/value map. The name y tells a reader nothing. I am renaming the class to FrameworkOutlines and giving the methods names that describe their behaviour: putFormattedAndSetExtraParams, appLanguage and mapOf. Wrapping j_2 in a new helper would leave two entry points, so a straight rename is cleaner.

Every call site has to change in the same step, including fully qualified uses like the one in SelectAccountActivity. Otherwise the build breaks. Argument order and values stay exactly the same, so the placeholder order for pageSource still holds. A test should check that the formatted page name and the extra params reach the map unchanged for a sample format string.